Some JS API service classes put the `@Singleton` annotation above the Javadoc comment instead of directly on the class, and one handler spells out a fully qualified `android.net.NetworkInfo`. This is a small style and readability cleanup that should not change behavior.

In DeviceApi the `@Singleton` annotation sits above the class Javadoc. Javadoc tooling and readers expect the comment to come first, with annotations directly on the declaration. The annotation still applies either way, so this is only about ordering. The same pattern appears in AuthenticationApi and gets the same fix. Inside `onActivate`, the anonymous `Signal.Handler` spells out `android.net.NetworkInfo` in both the type argument and the `onDispatch` parameter. I want to use the short name `NetworkInfo`. That requires an import, and I still need to check that one exists or add it, and that no other `NetworkInfo` type is imported that would clash.

This is a readability pass. A similar tidy-up elsewhere drops a redundant local `handler` alias in FolioViewGestureDetector and calls `_handler` directly. The logic of the network change handler, including how it reports a null or disconnected NetworkInfo, stays the same. No new tests are needed beyond confirming that everything compiles and existing tests still pass.